When a recording has a poster name, the poster image is loaded from a path built by replacing every "dav" in the name with "jpg". Any folder or file name that happens to contain "dav" gets corrupted, so the poster fails to load. Only the extension should be swapped.

In PlayRecordBaseFragment, when posterPictureName is non-empty, the start time text shows (length - basePosition) as a duration, and Glide loads posterPictureName.replaceAll("dav", "jpg") into videoBackground. Because replaceAll treats its first argument as a regex and matches everywhere, a path whose directory or file name contains "dav" somewhere other than the extension gets those letters rewritten too. The resulting path points nowhere, and the background stays blank.

I'll anchor the pattern with "$" so only a trailing "dav" is replaced. That keeps the existing call and is the smallest change that limits the edit to the extension. I considered a stricter "\\.dav$" that requires the dot. Whether every poster name actually carries the dot still needs checking, so I'll go with the plain anchor and update the comment to say "trailing". A name that doesn't end in "dav" is now passed through unchanged. A test should check that "x/dav/a.dav" becomes "x/dav/a.jpg".